In SearchDogDetail, a missing event time or location cannot be told apart from real zeroes. When the server omits happenedTime, latitude or longitude, they read as 0, which looks like a real time and a real point on the map. Callers need to be able to see that the value is absent.

Right now happenedTime is a primitive long and latitude and longitude are primitive doubles, with getters that return those primitives. When a response leaves these fields out or sends null, deserialization probably leaves the Java default of zero. A zero happenedTime looks like the epoch, and a zero latitude/longitude pair is a real point in the ocean. I could keep the primitives and treat zero as "unknown", but zero is a legal coordinate, so that is ambiguous. Switching the fields and getters to Long and Double lets null mean "not provided". The other int fields such as eventStatus and id I leave as they are.

The cost is that callers relying on auto-unboxing can now throw a NullPointerException. Every use of getHappenedTime, getLatitude and getLongitude needs a look, for example time formatting and map markers, and each needs a null check and a fallback. A test should deserialize a payload that lacks these fields and assert the getters return null. It should also check that an explicit 0.0 coordinate comes through as 0.0 and not as null.